If the service never answers the first Connect datagram, for example because the packet is lost, the client waits forever and never resends it, so the handshake stalls. Also, a service address that cannot be resolved leaves a socket open. The handshake should keep retrying, and a failed constructor should not leak a socket.

The comment on the handshake loop in run() says every pass resends Connect and that IOExceptions lead to a retry. In practice the receive inside that loop blocks with no timeout. If a reply never arrives, the loop never comes back around to send again. I will give clientSocket a 2000 ms SO_TIMEOUT before the loop. The resulting SocketTimeoutException is an IOException, so it should fall into the existing retry path. I still need to check that the inner catch really covers IOException. After initialization, the main receive loop should block indefinitely again. Otherwise quiet periods would throw timeouts and probably end the session, so I reset the timeout to 0 before entering it. A shutdown that closes the socket still unblocks the receive in either mode.

In the constructor, the DatagramSocket is created before InetAddress.getByName. An UnknownHostException would then abandon an open socket. I will resolve the address first and create the socket after it.

Tests should pin down two things. A dropped first reply should lead to a resent Connect. A normal session should not time out while idle.